On the search screen, each search adds to how many detail screens a single tap on a result opens. After the first search one tap opens one task detail. After three searches, one tap opens three copies of the same detail, stacked on each other, and the user has to press back several times. A tap on a result should always open exactly one detail for the tapped task, however many searches have run.

Right now initSearchRecycleView runs after every search response. Each time it sets the layout manager, builds a new TaskAdapter over listBeanList, sets that adapter, and then calls addOnItemTouchListener with a new OnItemClickListener. RecyclerView keeps every item-touch listener it is given, so after n responses there are n listeners. Every one of them fires on a tap and each one starts TaskDetailActivity. Each listener reads listBeanList at tap time, so they all pass the same newsId. That means the extra detail screens are true duplicates and not stale data.

My fix is to register the listener once, in initView after initRefresh, and to keep only the adapter work in initSearchRecycleView. I could instead clear the old listeners or keep a flag to add it only once. Registering it up front is simpler, and it works because the listener looks up listBeanList.get(position) at tap time and does not capture the adapter. I need to check that searchRecyclerView is already bound when initView runs. I also need to check that a tap with no results yet does nothing harmful, which holds because no rows exist to tap. I should update the doc comment on initSearchRecycleView too. HomeFragment and MoreTaskActivity have the same per-response pattern and need the same change. A test should run several searches or refreshes, tap one row, and check that exactly one TaskDetailActivity starts, carrying the tapped item's newsId, and that no further activity is queued.